The item-type category code misspells "first" as "Frist" throughout. This shows up in a public widget method that activities and fragments call, and in comments and local names. It should read "first" consistently, so the API is searchable and looks professional.

ItemTypeCache already exposes loadFirstItemType and loadSecondItemType with correct spelling. The widget that calls them, though, has its own loadFristItemType, changeItemTypeFrist and loadTwoItemType. Its callers in ItemTypeActivity, ItemTypeFragment and ItemTypeSingleFragment use the misspelled name, and BrandFragment has a local btnFrist. In the cache itself the only problem is two comments that say "frist level". I rename everything to the First/Second wording so it mirrors the cache methods. I use loadSecondItemType rather than loadTwoItemType, again to match the cache.

This is a pure rename. No control flow, map keys or callback wiring changes. Key 0 still gets the first-level list, and the stale-reply check that compares firstId with nowItemType.getId() stays untouched. Because loadFirstItemType is public, every call site has to move together or the build breaks. I should search the whole project for any remaining "Frist" or loadTwoItemType uses, including comments such as the one about the success branch. No behavioural test is needed. A successful compile, plus a quick run through the activity and both fragments, is what proves it.